When an attendee has saved a region filter, any event that comes back from the server without a region makes the event lists fail while filtering. Such events should be passed over quietly, and the list should still show the events that match. A test should cover this, and the tests need an easy way to edit a stored event before the app loads it.

In EventListFragment and MyEventListFragment, the region filter loops over the events and calls getEventRegion().trim() for each one. When an event has no eventRegion, that call throws a null pointer. The fix is a null check ahead of the comparison, so an event without a region matches no filter value and is left out. I could default the region to an empty string in the model instead. The plain guard at each use is smaller, though, and leaves the parsing alone. With the guard, the filtered count drops to the events that really match, and My Events should show the no-data view instead of crashing.

To test this, a test has to strip eventRegion from one stored event before the app reads it. EventDetailsActivityTest already walks the server's "mData" events array inline to find an event by id. I'll move that loop into a shared storedEvent helper on AttendeeAppTest, which returns null when no event matches, and use it in both tests. The new test saves a filter, removes the region from event 301, reopens the events tab, and checks the item count and the no-data view on the second tab.